Fragments check connectivity through a Context extension call, `requireContext().isNetworkAvailable()`. I want that check reached as a plain top-level call that takes the context, `isNetworkAvailable(context)`, and used the same way everywhere. The goal is to keep login, sign-in, skip and every other offline-guarded action behaving exactly as today.

Today every guarded action calls `requireContext().isNetworkAvailable()`. In WelcomeFragment that covers the clickable span's onClick, the `btnSignIn` listener, and the `menuSkip` listener. The sign-in path splits into phone or email validation. The skip path hides the keyboard and checks location permission. Each branch runs only when that check returns true. The same pattern repeats across many other fragments: payment, password flows, returns, gift cards, address selection and more. Since the helper's form is changing, every call site has to switch to `isNetworkAvailable(requireContext())`. I could keep a thin extension wrapper so the call sites don't move. That would leave two ways to ask the same question, so I'd rather update them all at once.

This is a mechanical edit. The condition, its negation where it appears, and the else branches with `showNoNetworkSnackBar()` all stay untouched. I still need to check the import in each file, because the top-level function probably lives in a utility package. I also need to grep for any remaining extension-style callers, or the build will break. A test should pin down that offline taps only show the snackbar and never navigate or call the view model.